The parameter names on the asset service interface do not describe what its methods take. Examples: `getReferenciasAtivos` is documented as taking a company sigla, but its second argument is a reference field. The unpaged `findElementos` names a km range as latitude/longitude. `getDashboardData` calls concession years "empresas". `generateMail` has its arguments mislabelled. Anyone reading the interface or getting IDE hints is led to pass the wrong values, and several of these methods take long runs of same-typed positional arguments. The names and their doc comments should match what each argument actually means.

Today the interface declares its methods with parameter names that often say one thing while the argument means another. The clearest cases are these. `getReferenciasAtivos(TipoAtivo ta, String siglaEmpresa)` carries a comment saying it takes the company sigla last, but the second argument is a reference field name. The unpaged `findElementos` names its two Doubles `latitude` and `longitude`, though they bound a km stretch. `getDashboardData` and `getObrigacoesData` label their Integer arrays as companies or tipo-ativo ids, when they carry concession years. `saveMonitoracao` calls the user argument `observacao`. `generateMail` has every slot mislabelled: what reads as `usuarioLogado` is a company id, `templateMail` is a user id, and `assuntoMail` is an event. The paged `findElementos` is worst of all, because its roughly thirty positional filters have names unrelated to what it filters on. Its own comment warns that swapping two adjacent Strings still compiles.

The cause is probably that these declarations drifted from the implementing class. The implementation's names are what the logic actually uses, so I am treating them as the source of truth. I will still check each against the implementing class rather than assume. My aim is for the interface to read exactly as the implementation behaves. Someone reading only the interface, or relying on IDE parameter hints when filling a long argument list, should then put values in the right slots.

I could also restructure these signatures, for example by collapsing the `findElementos` filters into a DTO or reordering `getReferenciasAtivos` to match the other methods. I am not doing that here. It would change binary and source signatures and force edits at every call site. Renaming parameters in a Java interface changes neither the types nor the order, so compiled callers and implementations are unaffected. That keeps the change purely corrective. The docs must follow the names. The `getReferenciasAtivos` comment becomes "takes no company sigla". The unpaged `findElementos` comment refers to a kmInicial/kmFinal pair. The `getDashboardData` comment speaks of concession years.

Some names I am carrying over look odd. `deleteTipoElemento` takes `idCategoria`, which is unclear next to `getTipoElementoById(int idTipoElemento)`. I will confirm against the implementation whether it really is a category id before settling on it. Similar checks apply elsewhere. `findTiposElementos` uses `subsistema` for a `TipoAtivo`, and `findMonitoradores` now says its String is a search term rather than a company. In `findHistoricoMonitoracao`, the String is `tipoAtivo` and not a stretch of road. For the comment claiming nullable parameters on `getMonitoracoesDesempenho`, I keep the `@Nullable` annotations exactly where they are.

Nothing else should need to change for compilation, since no annotation here reads parameter names. Still, I want to go through the callers of the long methods: the paged `findElementos`, `findImagensMonitoracao`, `saveImagemMonitoracao`, `saveAnexoMonitoracao` and `generateMail`. With the names corrected, any call site that already passes arguments in a mismatched order becomes visible. That would be a real bug to raise separately, not something to paper over by bending the names.

Parameter names are hard to test directly. Compiling the project confirms that types and arity are untouched. If the build keeps parameter names, a small reflection test could pin the names of the riskiest methods to guard against future drift, such as the unpaged `findElementos` kmInicial/kmFinal and `generateMail`. That is optional. The more useful check is a review that each renamed parameter matches how the implementation uses it.